The BLE debug screen's view model does not fully hang together. Its permission checks, feature reads and GATT server opening rely on a context the class never holds. The state it exposes to the screen is declared with an unclear type instead of a read-only state flow. Its advertise callback slot accepts only one specific callback class. I want the view model to keep the app-wide context, expose its state as a plain StateFlow for the Compose screen to collect, and accept any platform advertise callback, so the debug page builds and runs.

The view model builds a MutableStateFlow holding an initial BleDebugState, and it has a Handler, a BluetoothManager, the GATT server, the advertiser and the maps of connected devices and sessions. Several methods need a Context: the permission checks, the feature reads and the openGattServer call. The class declares no Context field and assigns none, so those uses have nothing behind them. The exposed stateFlow is typed as b35, which is unclear. The composable that reads this screen's state probably wants a StateFlow it can collect, and it is moving to read stateFlow rather than scope. The advertiseCallback field is typed as BleAdvertiseCallback, which ties it to one subclass.

My plan is a final field assigned in the constructor from application.getApplicationContext(). That is better than holding an Activity, because the view model outlives activities and the application context is enough for permissions, package features and opening the GATT server. Typing stateFlow as StateFlow gives collectors a read-only view and matches the other view model, whose uiState is also moving to StateFlow. Widening the field and the local in the stop path to android.bluetooth.le.AdvertiseCallback lets any platform callback be stored. It also leaves the null checks on the callback and the advertiser as they are.

I also need to look at where stateFlow is assigned in the constructor and where the callback is created. Tests should pin down three things: a freshly built view model has a non-null application context; stateFlow emits the initial BleDebugState; and stopping with no callback or no advertiser set still only bumps runId and stops nothing.